Rounded-corner image loading in ImageLoader2 (the GIF loader, the plain rounded loader and loadCornerType) goes through the app's own ImageOptions class and its CornerType enum. That class probably duplicates the rounded-corners transformation in the glide-transformations library, which already supplies BlurTransformation. Corner rounding should rely on that library's transformation, so there is one implementation to maintain. Callers such as ImageUtils should name the library's RoundedCornersTransformation.CornerType when choosing which corners to round.

Today each rounded path passes new ImageOptions(radius, 0, CornerType) to .transform(...), and the first two chain it after CenterCrop there. One path is the asGif load with PREFER_ARGB_8888 and no disk cache. Another is the plain CacheUtil.with(context) load. The third is loadCornerType, which applies centerCropOptions(defImg) first. ImageOptions is used as a Glide transformation, and its nested CornerType sits in loadCornerType's public signature. The same library that supplies BlurTransformation in this class has a rounded-corners transformation with the same (radius, margin, cornerType) shape. I switch to it and keep a margin of 0 and the same corner types, so the output should not change.

Because CornerType is part of loadCornerType's parameters, changing the type breaks every caller. ImageUtils passes ImageOptions.CornerType.ALL in several display methods, and displayWithType forwards a caller-chosen type. Those need the library enum and import. Other callers of loadCornerType or displayWithType still need a look. Once nothing references ImageOptions, whether to delete it also needs a look. I keep the transformation order the same, with CenterCrop first and rounding second, so corners are cut on the cropped bitmap. The GIF path still takes a bitmap transformation through asGif, and it should keep working because Glide applies such transforms to each frame.

A test should check three things. First, loadCornerType accepts each library corner type and rounds only those corners. Second, a radius of 0 leaves the image square. Third, the GIF loader still produces rounded frames.